The "period" of a group class is not written to JSON in a form the rest of the app can read back reliably. The two places that build group class JSON should write the period in one consistent serialized form, so stored or sent data round-trips correctly.

Right now, both spots where the service provider builds a group class JSON object put the period in as `groupClass.getPeriod().getValue()`. Around that, the rest of the period handling is being brought onto one interface. The two detail fragments disagree today: one calls `getPeriodText()`, the other `getText()`, for the same label. I want the period to own both of its representations: a display text for the UI and a JSON string for serialization. That way callers stop picking at its raw value.

So in both places I switch "period" to `toJsonString()`. I don't tweak how `getValue()` is put in each spot, because that would keep the format decision spread across call sites, and the two copies already drift easily. The fragments move to `getDisplayText()` in the same pass. Whatever parses "period" back from this JSON probably needs to read the new string form, and that still needs a look. These two calls are not null-checked, unlike the fragments, which is worth checking too. A test should build a group class, serialize it, parse it back, and assert that the period comes out equal to the original.